The player's video surface always takes the video's aspect ratio, so the new scale modes cannot size it some other way, for example to fill or zoom. When the caller supplies the size itself, VideoSurface should take the size from that modifier and stop forcing an aspect ratio.

Right now VideoSurface always appends aspectRatio(aspect) to whatever modifier it gets. That ratio overrides the caller's sizing, so a player that picks the surface's size from a scale mode cannot do so. The player is moving to size the surface by scale mode and probably computes the dimensions from the playback size within its constraints, so it needs a way to tell VideoSurface not to apply a ratio. An aspect of 0 is also a bad input to aspectRatio, which expects a positive ratio.

I want the smallest change. I'll treat any non-positive aspect as "no aspect ratio", so the given modifier decides the size, and add aspectRatio only when aspect > 0. That keeps the signature and the existing callers the same. Adding a separate flag would be clumsier. I'll note the 0 convention in the KDoc. A test should check that a positive aspect still gets the ratio, and that 0 leaves the given modifier's size untouched.